The offer card renders its brand label and product name in default colours, and nothing checks that this text is readable on the card's default background. If someone changes either colour later, the text could fade into the card and no one would notice. We want a regression check that the default texts keep enough contrast against the card.

SimpleTest already builds the card and exercises the timer and click behaviour. Nothing in it checks that the default styling is readable. The seal component's test is getting a matching check against its gradient, so the card should get one too. I'll read the actual rendered values instead of hard-coding colours: the card background from the CardView with id simpleContainer through cardBackgroundColor.defaultColor, and the text colour through currentTextColor on labelBrand and productName. That way the test follows whatever the theme and layout resolve to.

I'll compute the ratio with ColorUtils.calculateContrast and require at least 3.0. That is the usual large-text or UI threshold, and it is stricter than the eye alone. The failure message should print the ratio so a break shows by how much it falls short. I'm only checking the default state of the colour state list, so pressed or disabled colours stay outside this test. The new imports are TextView, CardView, ColorUtils and assertTrue. If a check fails, the right fix is in the layout or theme colours, not in the test threshold.